The manage-preferences screen misbehaves in four ways. In a purpose's details, collapsing and then re-expanding the "Claiming legitimate interest" section does not put its vendor rows back directly under the header. The accent text in the purpose details does not take the accent colour. After a vendor's details have been viewed, opening the publisher's details changes the user's legitimate-interest consent without the user touching a switch. Recreating the screen while on the vendors tab loses that tab's pages. Each should behave correctly, and each should be pinned by a test, because these are consent records and visible styling.

The most serious of the four is the consent one. In VendorDetailsFragment, setSwitchStates sets isChecked on the vendor-consent switch and the legitimate-interest switch directly. The comment near refreshSwitches says this is harmless because it runs before the switch listeners are attached. That holds only for the first bind. Once the listeners are in place, any later call to setSwitchStates that changes a switch's state fires them. This probably happens when the same fragment goes on to show the publisher's details, so setting isChecked reaches toggleVendorItem or addLegIntConsent, and the store changes just from showing a page. I will make setSwitchStates detach the listener, set the state, and then attach PurposeSwitchListener or ToggleListener again. That makes it correct no matter when it is called. I will also rewrite the comment so it states the real guarantee and not a claim about call order.

I could instead keep a flag that the listeners check, or make sure nothing calls setSwitchStates after binding. A flag spreads the concern across every listener. Relying on call order is exactly the assumption that already broke. Detaching the listener inside the one method that shows stored states keeps the rule in one place. It does mean the listener objects are built fresh on each call, so I need to check that they hold no state beyond the fragment reference.

The other three issues probably live in files I still need to look at: the adapter behind the purpose details list, the styling of pmPsAccentTv, and how PrivacyTabsFragment rebuilds its child fragments and its nav controller after recreation. For the legitimate-interest section, the symptom is that re-expanding puts the rows at the wrong adapter positions. The likely cause is an insert offset that is computed from the wrong index. Emptying vendor 4's legIntPurposes in the test data seems to be what exposes it, so the test data has to be prepared that way.

The test base needs two things. Recreation needs the ActivityController, so open should keep the controller rather than only the activity from setup().get(). ParentHomeScreenTest has a private reopen that restarts LRPrivacyManagerHelper, waits for loading and opens the notice again. The new legitimate-interest test needs the same step after editing the server data, so reopen moves into NoticeTest, where both test classes can use it.

The tests I will add each pin one outcome. The first collapses the "Claiming legitimate interest" section and checks that "Forum Reader" is gone. It then expands the section and checks that Forum Reader's adapter position is exactly one past the header's. To get that position, a small helper walks up from a text view until it reaches the row whose parent is the RecyclerView. The second checks that pmPsAccentTv's current text colour equals #1E88E5. The third opens "Measure Co", goes back, opens the publisher's details through pmPubArrow, and checks that legitimate-interest consent does not include purpose 2. The fourth opens "Ad Network One" on the vendors tab and recreates the activity. It then checks that the PrivacyTabsFragment's nav controller still has a VendorDetailsFragment as its current fragment and that the child fragment manager holds exactly 2 fragments, so no pages are lost or duplicated.

One edge case to keep in mind: after recreation the fragments come back from saved state. The test therefore searches the new activity's fragments rather than keeping old references, and it fails outright if no PrivacyTabsFragment exists.